The prayer-times and home-screen code carries misleading local names. In the home fragment, a category-title height is called `madcHeight` and the list of prayer-time pages is called `prayerTimesss`. Elsewhere, each page of prayer times is described as a "week", though it is really one city's table. A parameter holding Latin digits is also named as if it held a person. These names make the paging and layout logic hard to follow and easy to misread. They should say what the values actually are, with no change in behaviour.

In `HomeFragment`, the measured height of each section's `title_vedio_category` view is stored in `madcHeight`. That value is compared against the `title_vedio_category_height` dimen threshold to choose a 30dp or 10dp bottom margin. The name says nothing about what is measured, so I am renaming it `categoryTitleHeight`.

Further down, `prayerTimesss` holds the result of `getAllPrayerTimes`. It is handed to `TimetablePagerAdapter`, and its size minus one selects the initial page. I am renaming it `prayerTimes`, which matches the local of the same name in `PrayerDatabase`.

These renames are only worth doing if the surrounding code agrees on what a page is. In `PrayerDatabase`, the table-name array is `daysOfWeed` and the index array is `daysFromCurrent`. Yet every table is queried with today's day and month, so the tables are not days. The names become `cityTables` and `tableOrder`.

The adapter's `weeks` field and constructor parameter become `cities`, and its doc comment now speaks of one city per page and prayer times per column. The parameter of `toPersianDigits` becomes `latinDigits`, since it holds the Latin digits that get replaced.

I am deliberately not touching the table ordering, the index-based labels, or the margin arithmetic. This is a pure rename, so behaviour must stay identical. The check is that everything compiles and that the prayer pager still opens on its last page, the one filled from `bang_2`. Category margins should also still switch at the same threshold. No new test is needed beyond that.